Refresh handling in SelfTasksActivity, and in the other screens that use the pull-to-refresh layout, calls the layout and its listener through meaningless single-letter methods (a, b, f, g). This is hard to read and probably doesn't match the refresh library's real API. The screens should use the library's proper, descriptive names so they compile and read clearly.

Right now the anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) to call presenter.loadTasks(). It also overrides b(MaterialRefreshLayout) and a(), both of which only delegate to super. In the request's onFinish, the code hides progress and then calls refreshLayout.f() and refreshLayout.g(). It is unclear what those letters mean. Reading the callers, a is the pull-down refresh, b is load-more, a() is the finish hook, f ends the refresh and g ends the load-more. I will rename them to onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore. The lowercase onfinish is odd, but it has to match the library's method name exactly, or @Override will fail to compile.

Behavior must not change. The same presenter calls stay in place, the super-only overrides stay, and the two finish calls keep the order they have in each file. The same rename has to happen in the examination fragments, the visitor fragments, CommunicationSearchActivity, and probably other places too. A build that compiles is the main check. After that, a manual pull-to-refresh should still reload the tasks and make the spinner stop.